Two integration tests, StatementExportIT and MachineExportIT, each build their own request for /export/machine/operations. The accounts list, formats, dates, the vipNumber additional field, the client file name and the empty extended filter are repeated in both. The two copies can drift apart, and then one test no longer sends what the page sends. The request the page makes for a machine export should be built in one place that both tests share. Each test should keep its own choices of format, begin date, one-file mode and accounts.

Right now StatementExportIT.machineExport fills a HashMap by hand. It sets accountsList to two singleton maps holding accountId and emptyId, a beginDate of "10.01.2024", an endDate of "31.01.2024", oneFile, notEmptyOverturns set to !oneFile, a vipNumber of "00001", a clientFileName of "opers.txt" and an empty extendedFilter. It posts this through TestServer.service, asserts a 200 status and parses the body. MachineExportIT.exportXlsx does the same thing for ID1 and ID2, but with XLSX, "01.01.2024", oneFile true and notEmptyOverturns false. That false is exactly what !oneFile gives when oneFile is true, so both can come from one rule.

ExportTestClient already serves these tests, so I'll add a helper there. It takes the format, the begin date, oneFile and the account ids as varargs, and it keeps endDate and the other constant fields fixed. Of the dates, only the begin date really differs between the two tests, so I won't make the end date a parameter. On a non-200 status the helper throws IllegalStateException with the body, because it lives outside the test class. The failure still carries the server's body, but it now shows as an error, not an assertion failure.

After that, machineExport and exportXlsx each become a single call. StatementExportIT no longer needs JsonParser, HttpResponse or Arrays, and MachineExportIT drops Gson and Arrays. I still need to check that no other code in those files uses them. To verify, the existing export tests should produce the same results as before.